Several test screen-helper classes each carry their own copy of the same recursive search for a shown text view containing given text. The copies differ slightly and are drifting apart. The test code should have one shared lookup that every screen helper and test calls.

Right now ProductDetailScreens has a private withText that walks the view tree. It returns the first TextView whose text contains the string and which is shown. DepositScreens and TransferScreens carry near-identical copies. ProductScreens and StatementScreens have a findText with the same idea. ProductScreens' version returns null for a matching TextView that is hidden, and its caller goes on to search the siblings, so it behaves like the others. I'll put one public static version in AppTestSupport, since every screen class already leans on it for idle and signIn. It returns TextView rather than View, so StatementScreens.row callers still get a TextView and the View callers are unaffected.

In this file, the sign step then calls AppTestSupport.withText and the private copy goes away. The other screen classes and LegacyStatementTest get the same edit, and imports of ViewGroup and TextView that are no longer used are dropped. Other callers of findText probably need to be checked. The existing sign-and-confirm and statement tests should keep passing.